When the system recreates the ad page fragment, for example after a rotation or after process death, it comes back through the no-argument constructor. The site, page and format identifiers then keep their defaults, so the wrong ad, or no ad, is requested. These identifiers should survive recreation.

SASPageFragment has two constructors. The three-argument one sets siteId, pageId and formatId. The no-argument one is the one the framework calls on recreation, and its comment says the three fields keep their defaults in that case. Nothing currently saves them, so any later ad request probably uses meaningless values. Passing them as fragment arguments would be the usual Android approach. However, the existing constructor assigns the fields directly, and callers rely on it, so the smallest change is to write the fields into the state bundle in onSaveInstanceState and read them back in onCreate.

On restore I check that the bundle is non-null and that it contains the site key. This means a fresh creation, or a bundle from some other state, leaves the fields untouched. pageId is a String and may be null, which putString and getString handle without trouble. I also update the constructor comment. A test should recreate the fragment through a save/restore cycle and confirm that all three values match what the original three-argument constructor set.